Several parameter and method names around the module registry and permission helpers mislead readers. Callbacks are called "key", modules are called "oaModule", and a method that hands out a fresh id each call is named as if it returned a fixed initial id. Rename them so the code reads correctly, with no change in behaviour.

In PermissionFragment, the two private helpers requestPermissionFor and requestPermissionsFor take a ResultCallback parameter named "key". It is passed straight to getPermissionHost().requestPermission or requestPermissions, and the request code is then stored in requestIds against the returned id. The callback is a listener, not a lookup key, so the name suggests a meaning it does not have. I am renaming it to "listener" in both helpers. The bodies and the requestIds bookkeeping stay exactly as they are.

The same cleanup covers related files. ModuleRegistry.getInitialId becomes nextOwnerId, because it returns PrefsIdCounter's nextId, a new value on every call. Its callers in PresenterActivity and OwnedFragment need updating. The local "oaModule" becomes "module", and SecondaryDataModule's loader parameters become "hostLoader". Since these are pure renames, I should search the whole project for any remaining callers of getInitialId so nothing fails to compile. There is no new behaviour to test. A build, plus the existing tests for permission requests and owner-tag generation, should be enough.